Many dialogs that extend DM4JDialog pass a bare literal 7 as their button argument. Nobody reading the code can tell which buttons that number means, and it is repeated across many dialogs. The code should say what the value means without the reader decoding it.

Today AdvancedStratifiedSettingsDialog passes the literal 7 to its own three-argument constructor, which probably hands it on to DM4JDialog as the button mask. OutlierStrategyDialog, NormalizeDialog, RecodeDialog, BinningStrategyDialog and many others do the same, sometimes through super, sometimes through a delegating this(...). Several of them carry comments like "button mask 7" just to explain the number, and the comments differ in whether they call it button flags, dialog type flags or a buttons argument. The value is a magic number copied everywhere.

I will give it one name on DM4JDialog, BUTTON_DEFAULT, and use that name at every call site. The alternative is a comment or a local constant in each dialog, but that would keep the duplication. The constant must equal 7, so that the buttons each dialog shows stay the same. Other callers beyond these dialogs probably need the same replacement. A test could pin down that the constant is 7, so the dialogs still show the same buttons.